Our SlidingTabLayout and the other ViewPager clients implement page-change callbacks through methods named `a` and `b` and import PagerAdapter from a local package instead of the support library. This makes the listener code hard to read, and it is easy to wire to the wrong callback. Tabs should use the standard support-library PagerAdapter and the named OnPageChangeListener callbacks, with the same behaviour as today.

Today SlidingTabLayout imports PagerAdapter from the `unnamed` package. Its inner listener overrides `b(int position)` for page selection and `a(int state)` for scroll-state changes, and it forwards each call to `pageChangeListener` under the same single-letter names. It is unclear which callback is which without reading the bodies. `a` is also overloaded, since the three-argument scroll callback shares that name elsewhere. Other callers show the same pattern: PeripheralCardPager, Setting_Account, MotionActivityRecordChart and PeripheralPagerHelper. So I'm moving them all to `android.support.v4.view.PagerAdapter` and to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and the bodies stay as they are.

Nothing about the logic changes. The state is still stored in `scrollState` before forwarding, so `onPageSelected` still sees the latest state. An idle state of 0 still calls `setScrollPosition(position, 0f)`. I'll update the doc comment that named `b`. The `unnamed` adapter subclasses, and any that use `adapter.a`, probably need the same renaming. A test should check that selecting a page reaches both the tab strip and the forwarded listener, and that scroll-state changes are forwarded unchanged.